The on-show movie list adapter has fallen out of step with the shared code it builds on. The page-state enum, the movie item detail view's strategy interfaces, setters and data classes, and the recycler holder's accessor for the item's root view have all been renamed, so the adapter no longer compiles. Bring it in line with the current names without changing what users see. The empty, loading and normal rows must render as before. Buy and pre-sale labelling, the headline or ad row, and the analytics fields must stay as they are.

The adapter does three things. It keeps a page state in `mState`. It swaps to the placeholder list `LOAD_STATE` whenever `updatePageState` receives a changed state other than the normal state. It then binds each row as an empty view, a loading view or a real movie cell. For the movie cell it builds an analytics holder with an empty cid, the movie's release time and four event keys mapped to empty strings. It then configures `MovieItemDetailView` with two static strategies and the drawables array, and calls it with an item-data object. All of this is written against names that no longer exist. `ViewState`, `ShowStrategy`, `BindShowingsStrategy`, `MgeInfo` with `cid`/`releaseTime`/`bids`, `setOnShow`, `setShowStrategy`, `setBindShowingsStrategy`, `setDrawables`, `ItemData` and the holder's no-argument `getView()` have all moved to new names.

The fix is a straight rename to `LoadState`, `ShowStateChecker`, `ShowInfoBinder`, `MgeBean` (with `categoryId`, `showDate` and `eventNames`), `setDividerVisible`, `setShowStateChecker`, `setShowInfoBinder`, `setDrawableArray`, `MovieItemData`, and `getItemView()` for the holder's root view. I keep `getView(R.id...)` for child lookups because that overload is still what the adapter uses for `movie_cell` and the headline container. I could wrap the new component API in an adapter layer that keeps the old names locally. That would leave two vocabularies for the same thing, and the sibling upcoming-movies code is moving to `MovieItemDetailView` directly too, so I follow the same path.

The part that needs care is the state checker. The two predicate bodies stay exactly as they are. One is true when `getShowst() == 3`, or when it is 4 with `getShowNum() > 0`. The other is true when it is 4 with `getShowNum() <= 0`. In the new interface, the first body sits under `isPreSale` and the second under `isFinished`. I still need to read `ShowStateChecker`'s contract in `MovieItemDetailView` to be sure each body lands in the slot that drives the same button and label as before. A swap here would compile and still mislabel rows. The same goes for `setOnShow(true)` becoming `setDividerVisible(true)`: I should confirm that the boolean still means what the on-show tab relied on. The static field names `onshowStrategy` and `onshowBindShowingsStrategy` stay as they are, since other code may refer to them.

Edge cases are mostly about state. `mState` can be null before the first update. `updatePageState` only acts when the new state differs from the current one, and it reloads `LOAD_STATE` for anything that is not `NORMAL`. The bind path treats `EMPTY` and `LOADING` specially and everything else, null included, as a normal row. That behaviour carries over unchanged. The empty row's click listener calls `clickListener` on the placeholder image, and the three branches still clear or set the root view's click listener through `getItemView()`.

Other callers need to move as well. Anything calling `updatePageState` or `setViewState` must now pass `LoadState`. Anything else implementing or reading the old strategy and analytics types will break the same way and should be searched for. The `PatchProxy` guards stay in every method that has one. I leave the argument arrays and signatures as they are, so a registered patch still dispatches the same way.

A test should bind a row in each of the empty, loading and normal states and check the visibility of the status container, content, image, text and progress bar. It should run the checker over showst 3, showst 4 with and without shows, and another value, and assert which predicate is true. It should also check that the analytics bean carries an empty category, the release time as its date, and the four event keys.